AdEventBuilder now lives in a different package and its method for declaring an event's expected result type has been renamed. MediationAdapter still imports the builder from com.lorradex.builder and calls the old method, so the adapter no longer compiles against the builder. Bring MediationAdapter in line with the builder's current package and method name, with no change to the events it sends.

MediationAdapter builds its dispatcher events with AdEventBuilder.create(), sets an action code, declares the expected result type, adds keyed values with put, and calls build to get a SparseArray. It does this for actions 8100 (Void), 8218, 8139 and 8217 (String). The String results are handed back through an instanceof check that falls back to "". The builder has moved from com.lorradex.builder to com.lorradex.event, and type(...) is now returnType(...). So both the import and all four call sites are out of date.

I'm updating the import and replacing type with returnType at each call site. I'm leaving the action codes, the put keys, and the result handling exactly as they are. I could add a deprecated type alias or a leftover class in the old package, but that would keep two names for one thing. Since the other callers are probably changing along with this, a clean rename is better. I still need to check that nothing else in the project imports com.lorradex.builder.AdEventBuilder or calls type. I also need to confirm that returnType writes the same entry into the SparseArray that type used to write, because the dispatcher side reads that entry. A test should build each of the four events and check the action, the return type and the keyed values in the resulting SparseArray.